The top bar's title text is laid out through a helper whose name, `S.z_2.i`, says nothing about what it does. That makes the title layout hard to read and easy to misuse. The same unclear helper object also provides the image and background helpers used on other screens. I want the top bar to call the scrolling-title (marquee) modifier under a name that says what it is, matching the other screens being cleaned up at the same time. The title must look and behave exactly as it does today.

In both title composables in `TopBarComponents`, the title text goes to `A4_2.b` with a modifier built by `S.z_2.i(modifier, 63)`. In the first composable, the base modifier is a weighted, vertically centred one. In the second, it comes from `rowScope.b(baseModifier, 1.0F)`. Elsewhere the same object's `c` and `g` entries draw images and backgrounds. In the balance list, `S.z_2.i(baseModifier, 62)` is being replaced with `basicMarquee()`. That strongly suggests `i` is the marquee modifier, with the trailing int acting as a defaults bitmask.

The plan is to call `S.FoundationComposables.basicMarquee` here, keeping the exact arguments: the same receiver modifier and the same `63` mask. That keeps behaviour identical. In the Kotlin file, direct use of `Modifier.basicMarquee()` is natural. Here in Java, calling the extension with its explicit mask is clumsy and risks changing the defaults, so keeping the helper call under a readable name is the safer option. Everything else in these two call sites stays as it is: the text colour, the `N1.x_2` alignment, the style, the dirty flags and the `130040` mask.

The rename has to land across every caller of the old object at once. That includes the image and background callers in other files, or the build breaks. I still need to search for any remaining `S.z_2` references. For tests, a screenshot or UI test of both top-bar variants with a long title should confirm that the text still scrolls and that the back-button spacer still balances the layout.